When a care worker clocks in far from the client's address and confirms past the location warning, the clock-in does not go through cleanly. The app needs to record where the worker was and how far away they were. After the worker confirms, they should see the "too far" notice, and the backend work session should carry the worker's coordinates. A later clock-out made at the client's address should end the session with its end coordinates and return the hub to "Clock in". This matters because geofence evidence for visits is only useful if both ends of the session hold real positions.

Today the visit hub's clock-in path in VisitHubViewModel sets the state to ClockInInProgress and goes straight into validate without putting a device position on the work session. The clock-out does take a fix, so the user-location check has something to work with there, but on clock-in it probably runs against an empty userLocation. When the location dialog results come back (DialogResult.ContinueClockInOut, LocationResult.ContinueClockInOut and FineLocationGranted), userLocation is copied onto the session but the distance is not. The distance the dialog worked out is thrown away, so the later location warning has no measured proximity to read.

My fix has two parts. Before validate, I set workSession.userLocation from locationClient.getLastLocation(), the same source the clock-out uses. In each continue branch I pass result.distance into setProximityMeasured as a Long, next to the userLocation copy. I could recompute the distance later from the session's coordinates, but the dialog has already measured it against the client, and reusing that value keeps the warning matching what the user just saw. Both copies stay null-guarded, because a dialog can return without a fix or a distance. In ClockInHelperImpl, findLocalRepeatSession returns the result of a findFirst after filtering on status 2, the visit and the service. It can find nothing, so its return type should be nullable. Its callers will probably need to handle null, and I still need to check them.

Edge cases: getLastLocation can return nothing if the device has no fix yet. With a soft geofence, confirming must still let the clock-in finish. The clock-out must pick up a newer fix and not the stale far-away one. The app asks for a fix about once a minute, so the test moves the main looper clock forward before simulating the new position.

The test is a Robolectric end-to-end case. It grants fine and coarse location, enables GPS and simulates a fix 5 km north of Margaret Hill's address, where the tenant's geofence is 1000 m. It then opens the hub, taps "Clock in", sees "You are not at the client's location.", confirms, and dismisses "You are too far from the client's location.". The test checks that the backend log shows work session 7001 for visit 9201 with end_at null and user_lat 39.844. After the looper idles past the minute, it places the device at the client's coordinates and clocks out. It then waits for the log to show an end_at timestamp and end_lat 39.7991, and for the hub to show "Clock in" with no "Please wait". The hub draws Compose vector art, so the test needs native graphics mode. A small helper keeps the permission, provider and fix setup in one place.